The car-brand test selects the "宝马" row by calling performClick on the row view directly. That skips the real touch path a user's finger goes through, so the test can pass even when tapping the row on screen does nothing. The test should choose the brand the way a user does, by touching it.

Right now the test reads the row texts with MineRows.rows(list) and, for each row from index 1 whose text ends with "宝马", calls performClick on list.getChildAt(i). performClick goes straight to the click listener. It ignores where the view sits, whether a parent intercepts touches, and whether the row is hit-testable at all. To check real selection, I use StandIns.touch. It sends a down and an up at the view's centre to the root view and then idles the main looper, so the posted click actually runs.

I also collect each child's texts inline with StandIns.collect and join them with " | ". That keeps the index taken from getChildCount matched to the same child I touch, instead of relying on MineRows.rows lining up with child positions. I keep starting from index 1 so the first child is still skipped. The rest of the test then checks that the models dialog appears with its RecyclerView, which is what pins down that the touch really registered.